Opening the Chinese Morse settings page from the main screen does nothing, because MainActivity has no route for that page. Users need to reach it to import their own dictionary spreadsheet, toggle the options there, and reset the table.

Right now MainActivity's page switch handles CHINA_MORSE, MORSE_CONVERT_CHINA and others, but the CHINA_MORSE_SETTING case and the ChinaMorseSettingFragment import are commented out. Selecting that page value therefore never places any fragment in fragment_container, and currentFragment is not set to a settings fragment. The fragment itself probably exists and works. The gap is the wiring, and the odd commented-out form suggests it was left disabled on purpose until the page was ready.

I'll re-enable the import and the case, following the same pattern as the neighbouring cases: replaceFragment into R.id.fragment_container, with currentFragment assigned from ChinaMorseSettingFragment.newInstance("", ""). That keeps currentFragment consistent so anything that reads it sees the right instance. I'm not adding a separate launch path because the switch is already how every page opens. A test should open PagerEnum.CHINA_MORSE_SETTING, cast currentFragment to the settings fragment, and check the "未导入" file label. It should then drive the import intent with an xls sheet and confirm the dictionary row count, the jm toggle preference, and the reset dialog.